The pre- and post-hook methods for LY_PROVA_INSTITUCIONAL (insert, update and delete) each prepare a CallableStatement for their a_APr*/a_APo* stored procedure and never close it. Every hook call leaves a statement open on the shared connection until the driver or the connection cleans it up. Under steady load this can exhaust cursors or statement handles. Each statement should be released as soon as its procedure call finishes, whether it succeeds or throws. The parameters sent, the out-values read back, and the error string returned to callers must stay exactly as they are.

Each of the six hook methods follows the same pattern. It gets the Connection from getRepositorio(), sets erro to an empty string, and opens a plain try block. Inside it declares a CallableStatement from conn.prepareCall for the matching procedure: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_PROVA_INSTITUCIONAL. It then binds parameter 1 as a null error slot and the entity fields after it. The update hooks bind the old row in positions 2 to 6 and the new row in 7 to 11. Nothing ever calls close on stmt. The connection belongs to the repository and is shared, so closing it here would be wrong. The statement, though, is owned entirely by the method and is simply abandoned.

The cause is that the statement's lifetime isn't tied to the block that uses it. The least invasive fix is to move the prepareCall into a try-with-resources header on the try that already exists. The existing catch handling and the erro return then stay where they are, and the statement is closed on every exit path, including when execute or one of the setters throws. An explicit finally with a null check and close would also work, but it adds nesting and its own exception handling to six near-identical methods. The resource form is shorter and attaches any close failure as a suppressed exception, so it does not mask the original one. The same pattern is going into ChamadaEP, DatabaseUtilImpl, LyceumRepositorioInterceptor and the other DAO bases, so these hooks should match them.

Ordering is the thing I need to watch. The pre-insert, pre-update and pre-delete hooks read the in/out parameters back after execute and write them onto the entity (entidadeNova for the update). Those reads and the read of the error slot must all happen before the statement closes. Because they already sit inside the try body, they stay ahead of the implicit close. The explanatory comments about parameter roles move to just inside the new try body, which is fine. The Connection variable must stay outside the resource list so it is not closed.

Some edge cases need a look. If prepareCall itself throws, no resource exists yet and nothing is closed, which matches the current behaviour. If close throws after a successful execute, that SQLException now escapes from the try. It probably lands in the same catch that handles execute failures today, but I should check what that catch does with erro so a close failure is not reported in a misleading way.

No other signatures change, and callers still get the same String back. I should still scan the rest of this class for any other prepareCall or prepareStatement that escapes a resource block. I should also confirm that the remaining generated DAO bases get the same treatment, so the project doesn't end up half converted.

A test should mock the repository's Connection so that prepareCall returns a mock CallableStatement. For each hook it should assert that close is called exactly once after a normal execute, and also when execute throws. For the pre-hooks it should also check that values returned through the out parameters still reach the entity and that the error text from parameter 1 is still returned. That shows the close happens after the read-back, not before it.